The start-up tests check that a deep link opened while the app is not running goes through the launcher and the main screen to its page. Nothing checks the same cold-start path for a tapped push notification. A push whose extras name a page should behave like the link: the splash, then the main screen, then that page, for a signed-in user with a store chosen. We want a test that pins this down, so that a regression in how a notification tap is routed on a cold start gets caught the way a broken link already would be.

Today AppStartTest has linkOpensItsPageAfterTheStart. It starts the app through ShellStart.app(), marks the privacy dialog as already shown in SPUtils, signs in against the mock server and sets the current store from a BindStoreRequestBuilder for store "101". It then checks that the relxShopKeeper://page/mine/service/team link resolves to LinkActivity, launches LinkActivity and expects it to finish. After that comes the chain: SplashActivity, then two seconds of idling the main looper, MainActivity, and finally ServiceTeamActivity. A push notification is the other way a user reaches a page from outside the app, and that path has no coverage.

For the push test I want the same setup and the same chain, with the tapped notification as the only difference. Copying the two blocks into a second test would work, but the link test and the push test would then drift apart. I'll pull the setup into a signedInAppNotRunning helper and the splash, idle, main and page sequence into startsThenOpens, which takes the page class. The link test keeps its own checks: that the link resolves to LinkActivity, that LinkActivity finishes, and the running-app case with the from=sms parameter. Its start-up part just calls the helpers. I'll also update the class comment so it mentions a tapped push.

To simulate the tap I'll build a JPush NotificationMessage whose notificationExtras is a JSON object with a "path" key holding the same team link. Then I'll call MyPushReceiver.onNotifyMessageOpened directly with the application context. That seems the most direct entry point. Going through a broadcast would test JPush's own dispatch rather than our routing. I'm assuming the receiver reads "path" from the extras and hands it to the same link routing. That assumption still needs a check against MyPushReceiver, and if it uses a different key the test will show it. A no-argument NotificationMessage constructor and a public notificationExtras field also need confirming.

There are edge cases I'm leaving for now: a push with no path, malformed extras, and a push tapped while the app is already running. The running case is probably worth a follow-up, mirroring the link test's second half. The page bound in startsThenOpens is Class<? extends Activity>, fully qualified, so I don't need another import. The two new imports are NotificationMessage and MyPushReceiver.

What the test must pin down is the order of the screens. The receiver must not jump straight to ServiceTeamActivity and skip the splash and the main screen. The start must still finish its delay before MainActivity appears, and the named page must open last. ShellStart.next asserts each next started activity in turn, so a wrong order or a missing step fails at the exact point where it goes wrong.